This Java class still imports the TV client base class, the connection registry and type, and the connection state from their old packages. Those types now live in new packages shared by the connectors, so the imports must follow them for the class to compile.

Right now this file takes BaseTvClient from `client`, ConnectionRegistry and ConnectionType from `connection`, and ConnectionState from `state`. In the new layout BaseTvClient sits in `connectors`, ConnectionRegistry and ConnectionType in `common`, and ConnectionState in `connection`. The Kotlin BaseTvClient, ConnectorFactory and ControllerManager already import from those packages. The `connection` package changes meaning: it used to hold the registry and type and now holds the state. A partial edit could still compile against a stale type with the same name, so all three groups need fixing together.

The fix only touches imports. I could add wildcard imports or fully qualified names in the body, but retargeting the single-type imports keeps the body untouched and matches the other files. Every other import in this file (async, format, resources, settings, subscription) stays as it is. I still need to check that the old packages are gone, or at least that nothing else in the project still imports from them. No behaviour changes, so the real test is a clean compile of this class next to the Kotlin connectors.